The help page's web bridge sends its messages to a shared runnable from an unrelated media library, selected by a magic number. It is unclear what "navBack" or "contactService" actually does. The handling should be clear and belong to the web feature, and the behaviour should stay the same.

Today WebMessageBridge.postMessage hands the string to runOnUiThread through androidx.media3.exoplayer.video.spherical.c_2. That class is given the message, the activity cast to Activity, and the selector 11. Nobody reading the bridge can tell what a message does without tracing that class. It also ties the web feature to a class in an unrelated package and forces the Activity cast and its import. The cleaner fix is a small Runnable in the web package that holds the message and the WebViewActivity directly. On "navBack" it calls finish(), and on "contactService" it calls openCustomerService(). Anything else does nothing.

Null must not crash. Comparing with "navBack".equals(message) covers that. The work still has to run on the UI thread, because JavaScript interface calls arrive on another thread. I should check that openCustomerService is reachable from the new class. A test should post each known message, an unknown one, and null, and check that finish or openCustomerService happens only for the matching message.